The admires tab's "load more" step gets its screen context from an oddly named fragment method, `i()`. That method goes away once the admire fragment is a standard support-library Fragment, so loading more admires would break. It should keep showing its loading dialog and refreshing the list.

Right now `LoadMoreAdmiresTask` calls `owner.i()` twice. The constructor uses it to build the `ProgressDialog`, and `onPostExecute` uses it to build a new `ProfileAdapter` over `displayItems`. What `i()` means is unclear, but it is used where an Activity context is needed. `ProfileAdmireFragment` is switching from extending `v` to extending `android.support.v4.app.Fragment`, whose standard host accessor is `getActivity()`. After that switch `i()` no longer resolves, so I will call `getActivity()` in both places. I could add an `i()` wrapper on the fragment instead, but that would keep an obscure name around for no reason.

The same swap is needed in `AdmireLoadTask`, `LoadMoreProfilesTask` and `ProfileLoadTask`. The new visitor tab code already uses `getActivity()`, so this keeps things consistent. Behaviour should not change, though `getActivity()` can return null if the fragment detaches before `onPostExecute`. A check should confirm that "load more" on the admires tab still shows "Loading..." and rebinds the list with the extra rows.